Logged-in user state is split between two separate UserStore classes, and one of them only forwards to the other. The edit screen and the My page should read login status, the stored profile and the user id from one place, so they always agree.

Right now EditActivity gets the id through the top-level com.calrovio.music.ui.my.UserStore singleton (getInstance().getUserId()). If the id is null or empty, it shows the "请登录" toast and returns true. UserModels.UserStore is a different class. Its isLogin and hasUserInfo only forward to that top-level store. MyFragment's refreshIfLoggedIn calls the top-level methods directly. I want one owner. The nested UserModels.UserStore already serves the stored User through get(), getUserInfo and clear, so I'll make it self-contained. isLogin becomes the negation of UserManager.getInstance().isNotLoggedIn(). hasUserInfo becomes get() != null. A static id accessor returns null when no profile is stored.

After that, EditActivity and MyFragment import the nested class. Any other callers of the top-level store still need a look before it can go. The null-or-empty check stays in EditActivity, so a profile whose userid is null or empty still shows the login toast. Tests should cover three things. With no stored profile, the edit screen toasts and stays open. With a profile, it gets that profile's id. MyFragment refreshes only when both login and profile exist.